The gallery's export and set-wallpaper flow breaks in a few ways. A photo asset whose name has no dot crashes the export while it works out the file extension. If copying the asset to the pictures directory fails partway, a partial file stays on disk and its Uri is still handed back. Setting the wallpaper then goes on with a broken image instead of telling the user. The MediaStore cursor and the asset streams passed to WallpaperManager are never closed. The wanted behaviour: extensionless files export cleanly, failed copies leave nothing behind and show the "failed to set wallpaper" message, and resources are released.

Right now exportPhotoUri takes the last path segment and computes the extension with substring(lastIndexOf(".")). It does this once up front and again in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring throws, so an asset without an extension kills the whole export. In the copy itself, result is assigned before the bytes are written, and the IOException catch only prints the stack trace. The method therefore returns a Uri pointing at a truncated or empty file. The existing comment says setWallpaper checks that the file exists before inserting it into MediaStore. A partial file does exist, though, so that check does not catch the failure.

For the extension, I want to keep the current shape. If the name contains a dot, I take the substring from the last dot as before. Otherwise I use an empty string. The wallpaper case still renames the base to "wallpaper" and keeps whatever extension there is, and the null-segment branch keeps forcing ".jpg". findUniqueFileUri then gets an empty extension, which should just produce "wallpaper" or the plain base name with its numbered suffix. That probably needs a quick look to confirm it handles "" sensibly.

For the failed copy, I prefer deleting the partial file in the catch and setting result to null over leaving the file and relying on a later existence check. The existence check cannot tell a complete file from a partial one. Null is a clear signal, and it changes the contract of exportPhotoUri. Its caller in the wallpaper path immediately does new File(dstUri.getPath()), so it has to test for null first. On null it shows R.string.failed_to_set_wallpaper as a long Toast and returns. I also need destinationFile to be assigned before anything in the try can throw, so the delete in the catch has a file to act on. That ordering is worth checking. The comment describing the old behaviour must be rewritten so it no longer claims the Uri survives a failed copy.

The leaks are simpler. The cursor from the MediaStore query gets closed after the insert-or-reuse decision, guarded for null. Both places that open an asset stream and pass it to WallpaperManager.setStream need a try/finally that closes the stream, so it is released even if setStream throws. The outer IOException handlers keep their current role. The sibling gallery activities have the same patterns and get the same treatment, so the behaviour stays consistent across them.

A test should pin down several things. Exporting an asset named without a dot must not throw, and it should produce a file with no extension. A copy forced to fail with an IOException must return null and leave no file at the destination. The set-wallpaper path must show the failure Toast in that case instead of crashing. Ideally the test also checks that the asset stream is closed after setStream, whether it returns normally or throws.